Images whose width or height is not a power of two come out blank or wrong on GL ES 1 devices, which accept only power-of-two textures. Most of the game's art has such sizes, so these images have to draw correctly on those devices. Text drawn as images also needs its GPU textures freed when they are dropped, so that texture memory does not keep growing. A dropped image should still draw again when it is next used.

Today the texture loader reads the bitmap's pixels into an array exactly width by height and uploads that to glTexImage2D at the same size. On GL ES 1 a size that is not a power of two is rejected or gives undefined results, so a card sheet of 44x60 faces, for example, cannot work. Scaling the bitmap up to a power of two would blur pixel art and change every source rectangle. Instead I pad it. I round each side up to the next power of two with Integer.highestOneBit(max(1, n*2-1)), which gives 1 for 1, 4 for 3 and keeps 4 at 4. I allocate the larger array and let getPixels write the image into its top-left corner by passing the texture width as the stride. The rest of the array stays zero, which is transparent black once it becomes RGBA.

Because the texture no longer matches the image, whatever computes texture coordinates has to divide by the padded size. So I store textureWidth and textureHeight on the engine Bitmap next to textureId. The drawing code in Canvas2D probably still divides by the bitmap's own size, and it needs a look so it uses the stored texture size.

The canvas is about to cache text as bitmaps and drop them all once the cache is full, so I need a release method. It calls glDeleteTextures only when textureId is non-zero and a GL context exists, then sets textureId to 0 so the next draw uploads the texture again. A test should check that a non-power-of-two sheet draws the right sub-rectangle with no padding showing, that a 1x1 placeholder still works, and that a released image draws again.